The monthly summary cache checks the stored card ID with a cursor ID check, not the student number check that accounts use when they are built. It should use the same student number rule. Otherwise a cached card summary may be rejected or accepted differently from the account it belongs to.

Today MonthlySummaryCache accepts a stored file only if several things hold. The format must be "zenrilor.card-monthly-summary" and the version 1. The accountId must not be blank, the credential generation must be non-negative, updatedAt must be positive, and there can be at most 24 months. Both IDs must match the accountKey. The cardId, though, goes through CursorUtils.isValidId, which is a cursor check. Account2 validates studentId at construction, and that check is moving to CampusValidators.isValidStudentNumber. Since cardId is compared with accountKey.studentId, the cache should use the same rule as the account.

I call CampusValidators.isValidStudentNumber(cardId) and leave every other condition as it is. I don't write a separate check in the cache, because a single rule keeps account construction and cache loading from drifting apart. A test should load a file whose cardId passes the cursor check but fails the student number check, and expect it to be rejected. It should also confirm that a valid student number matching the key is still accepted.